On the Baidu wallet (BaiFuBao) web pay page, the page's web view handling lives inside the fragment, which makes the fragment bulky and hard to test on its own. The wanted outcome is behaviour held in a separate, testable piece: content shows once loading finishes, and a return to an iqiyi-phone address still starts the pay-result query.

PhonePayBaiFuBao holds handlePayCallback, which checks for the "iqiyi-phone" scheme, reads orderId, and queries the result with payType "48" and serviceCode "bdsecure", delivering it on mainHandler. showContent and hideContent toggle contentLayout. All three are private, so only code inside the fragment can reach them. I am moving the web view callbacks into their own WebViewClient class in the same package. It intercepts URLs starting with "iqiyi-phone:" in shouldOverrideUrlLoading and calls showContent in onPageFinished. For that it needs package access to these methods. A public interface or callback listener would be heavier than this single caller needs. Package-private is the smallest step that works.

The new client checks url for null before parsing, and handlePayCallback keeps its own scheme check. The fragment still needs to install the new client on its WebView. I still need to confirm that any old inner client is removed. Tests should pin down three things. An iqiyi-phone URL is consumed and passed to handlePayCallback. Other URLs return false. Page finish makes contentLayout visible.